The splash screen can move on while a login request is still running: once the wait ends it continues as soon as the internet is reachable. When that login fails, only the loading dialog is hidden and the user stays stuck with no feedback. The splash should wait for pending requests and handle login failures as errors.

Right now the `WaitTimer` callback in the post-start branch calls `configContinu()` whenever `appInterface.isInternetReachable()` is true. It ignores `isConnection`, which `setConnection` probably toggles while a login request is in flight. So the timer and the request's own completion can both try to advance the app. I'll add `!isConnection` to that condition, so an in-flight request keeps the splash up and leaves the continuation to whoever finishes the request. I'll also update the comment to match.

In the login listener's `onError(Exception)`, we already reset `isLoginToAccount` and call `setConnection(false)`. After that we only call `hideLoadedDialog()`. I'd rather reuse the existing error-code path, `onError(-1)`, with `-1` as a generic failure, and print the stack trace so the cause isn't lost. I still need to confirm that `onError(-1)` resolves to the intended int overload from inside the anonymous listener, and that it hides the dialog itself.

A test should cover two cases. First, the timer firing while `isConnection` is true must not call `configContinu()`. Second, a login exception must reach the error handling with `-1`.